The kit update test fakes a newer document by reaching into the stub server's store and setting the catalog's ModifiedDate by hand. The served file stays the same, so the test can't tell whether the app actually fetched new content. It also checks the card only right after the update, not that "Get update" stays gone once the app restarts. Tests need a realistic way to say "someone edited this document on the site" from the console. The kit test should use it and confirm the card stays clean across a restart.

Right now KitUpdateTest takes the Store from SharedServer, reads documents/21, and overwrites ModifiedDate with a JSON date set a minute in the past. It retires documents/22 and restarts. Then it asserts that the remaining asset is 21, that its ModifiedDate matches the faked one to the second, and that the screen shows "1 item" without "Get update". The edit only touches a timestamp, so the file and previews the server builds are unchanged. DownloadLatestTest does a similar hand edit with a synchronized block and a "_pages" bump.

I want one shared notion of a new version. Store.newVersion raises "_version" (absent means 1) and sets ModifiedDate to now. ApiServer mixes "_version" into page texts, colours, and the audio and video bytes, so each version really differs. The console gets "update documents/ID" so any test or script can say it. I prefer that to a helper per test, because manual console sessions can use the same step. In the kit test I keep the retire as a direct store edit, since no command is planned for that.

The exact timestamp check has to go: ModifiedDate is now set inside newVersion, so the test no longer holds the value. The remaining id 21 and the card state still say enough. I'm adding a second restart followed by tapping Presentation Kits. That pins down that the updated kit is persisted and the landing check doesn't offer the update again after a restart. The unused JsonObject and Store imports come out, and the class comment now mentions the console's "update" and the restart.